Colour and drawable lookups across the UI go through an opaque helper named `l_2` in package `b0`. Its name says nothing about what it does, and readers of files like `QuestAdapter` have to go and find out. We want these lookups to use the standard AndroidX compat helper directly. Colours and icons should look exactly the same as they do now.

In `QuestAdapter`, the title colour is chosen by quest type: `daily_offer` for shared-reward quests, `quality_2_color_green` for timed ones, and `white` otherwise. Each lookup goes through `l_2.getColor(context, ...)`. The same helper is used elsewhere: `getColor` in `ArenaListAdapter`, `ItemView`, `TyrantRecordView` and `ActionAdapter`, `getDrawable` in `InvSlotView`, and `getSystemService` in `ViewVisibilityRunnable`. Those calls line up with `ContextCompat`'s static methods, so my plan is to swap the import for `androidx.core.content.ContextCompat` and keep every argument as it is. The thing to check is that `l_2` really behaves like `ContextCompat` for each of these methods. In particular, `getColor` should resolve the resource against the context theme in the same way, so the colours don't change.

I'll replace usages file by file rather than alias `l_2`, so each call site names the real API. The fully qualified call in `ViewVisibilityRunnable` keeps its form, with only the package and class name changed. After that I still need to search for any remaining `b0.l_2` references, and confirm that androidx.core is a declared dependency. A quick check that should hold afterwards: the quest title colours still resolve to the same three resources for shared, timed and plain quests.